The restart lambda for the switch row computes its changed flags through an unclear helper, TextHelpers.N, not the Compose runtime's own flag update. Restarts should adjust flags exactly as the runtime expects, consistently with the other composable restart blocks.

Today the invoke method of SwitchRowContent casts the first argument to Composer and reads and discards the second. It then ORs 1 into the captured changedFlags and passes the result through TextHelpers.N before calling on with the reordered arguments. What N does is unclear from its name. The other restart lambdas I'm touching have the same problem: they go through TextHelpers.N, TextHelpers.updateChangedFlags, ComposeUtils.updateChangedFlags or ComposeUtils.changedFlags. Each of those is a local helper that could drift from the runtime's bit handling.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'm not reimplementing the bit logic inline, because the runtime function is the contract the composable expects. The OR with 1 and the argument order (duration into the onDoubleTap slot, onLongClick into onTap) stay exactly as they are. Every other restart lambda gets the same swap. Whether TextHelpers.N still has other callers needs a look. A test should check that captured flags of 0 and 4 give updateChangedFlags(1) and updateChangedFlags(5).